The one-second click debounce field in CategoryListFragment is called lastClickTime19. It is the same across many fragments, but each copy carries a different numeric suffix that means nothing. Give it the plain, consistent name so the fragments read alike and are easier to maintain.

CategoryListFragment keeps a private long, lastClickTime19, that records the time of the last accepted click. In onClick, after super.onClick runs, it drops any tap that comes less than 1000L ms after that time and otherwise stores SystemClock.elapsedRealtime(). The suffix "19" carries no meaning that I can find. Other fragments such as AddBranchFragment, ItemListFragment and AdminDetailsFragment have the same field with different numbers, so the name only adds noise. I'm renaming it to lastClickTime everywhere in the class and leaving its behavior unchanged.

The field is private, so the rename stays inside this class. The declaration and the two uses in onClick are what need updating. The doc comment is about the field's purpose, not its name, so it stays as it is. I could pull the debounce up into BaseFragment, but that would change every subclass's behavior and is a larger decision, so this is a pure rename. Nothing about behavior changes, so there is nothing new for a test to pin. It only needs to compile, and the existing one-second debounce should still hold.